When two zones load ads one after the other and the first ad is shown later, it can come up with the second zone's fill. That means the wrong revenue is recorded, the wrong reward is granted, or the wrong native texts are displayed. Each loaded ad should keep the price, reward and creative details it was loaded with, whenever it is shown. This needs to hold for AdMob rewarded, banner and native ads, and for the Pangle and Bigo formats as well.

Today the adapters probably read some fill details at show or render time from state shared across loads, rather than from the ad object each load returned. The test fake makes this visible because MobileAds.setFill replaces a single global fill. If the adapter reads that fill again when showing, the price reported to analytics comes from the later load. So do the reward passed to the listener and the native texts bound into the container. The fix I want is for each adapter to hold on to its own fill once loading finishes, and to use only that when showing, paying and rendering. Re-reading shared SDK state at the last moment is the source of the bug, so that approach is out.

To check native binding properly I also need the advertiser text, so the fake's setFill takes an advertiser argument after the description. Every existing caller needs that extra argument, including the setup in this test class and in the other test classes that call MobileAds.setFill.

The new test loops over rewarded, banner and native. For each format it sets a distinctive fill of 0.003, "First", "Maker" and "coins" with amount 3, and loads the first ad into its own container. It then loads a second zone with a fill of 0.002, advertiser "Other" and reward 1, and shows the first ad. It asserts that the last tracked analytics price is 0.003. For rewarded, the single reward must read "3 coins". For native, the advertiser view must show "Maker". The Pangle and Bigo tests check the reward or native title for their formats, but not the tracked price.